In EventHandlerProvider, the default branch reads a static field from VerticalRecyclerView into a local that is never used. This drags in a leanback dependency for nothing and makes the handler look like it has side effects. Remove the dead read so the class only does what it means to do.

Right now, invoke switches on kind. Kind 0 needs a Long, so any other type throws ClassCastException, and a null throws NullPointerException when unboxed. Every other kind casts the value to KeyEvent and returns false. Before it returns, that default branch stores VerticalRecyclerView.INITIAL_POSITION into initValue. Nothing ever reads that local. The only reason the androidx.leanback VerticalRecyclerView import is there is to support that dead assignment.

I'm deleting the local, the assignment and the import. What invoke returns and what it throws should stay the same. The KeyEvent cast remains, so a non-KeyEvent value still throws ClassCastException, and I'm keeping that behavior on purpose. Reading the static field may have caused class loading, but dropping that should not matter. ObjectProvider has the same pattern of unused static reads, and I'm cleaning it up alongside. A test should pin down three things: kind 0 with a non-Long throws, kind 0 with null throws, and other kinds given a KeyEvent return false.